The result-set wrapper is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, a and list2. In many places the reader cannot tell a column index from a JDBC type code, a scale or a row number without tracing each call. I want these names replaced with ones that say what each value is: column, data type, scale, row, and so on. The class-level comment should match the new names. Behaviour must stay exactly the same. The point is to make later fixes to type conversion and ignored-error handling less error-prone.

Right now the class passes three different kinds of integer through methods whose parameters are all called n, n2 or n3. The first is a zero-based column index, which turns into a JDBC index as n + 1. The second is a java.sql.Types-style code, compared against values like 12, 1, -2, 91, 92, 93, 66647 and 132183. The third is a decimal scale. The chain is getValue, then the three readValue overloads, then getObjectInternal, and the same names mean different things at each level. In readValue with three arguments, n3 is the scale, but in the two-argument overload a local is already called scale. Nothing is broken, but every reader has to rebuild this mapping by hand.

The cause is just naming. So the fix is a pure rename: n becomes column wherever it indexes the result set, and n2 becomes dataType wherever it is compared with type codes. n3 becomes scale, and absolute's parameter becomes row because it is stored in rowIndex. The constructor that forwards to the five-argument one gets rowsAffected, the name the target already uses. isIgnoredTypeError takes dataType, and its loop variable becomes ignored. The other opaque locals get descriptive names too: the split property values become names, the column table becomes table, the metadata extras list becomes extraInfo, and the two UUID halves become mostSignificant and leastSignificant to match the UUID constructor arguments. The class Javadoc says "n + 1", so it has to say "column + 1".

I could also introduce named constants for the magic type codes, or use java.sql.Types directly. The code clearly invites that. I am holding back on purpose. Values like 66647 and 132183 are not standard JDBC codes, and I do not know what they are called elsewhere in the project. Guessing names would add meaning I cannot check. Keeping this a rename means there is nothing behavioural to review.

The edge cases are about shadowing and reuse. In the buildMetadata loop, n is still the one-based JDBC index and i is separate, so I leave n alone there. Renaming it would touch every originalMetaData call for no real gain. In the three-argument readValue, the column parameter is not final while the others are. I keep that as it is and do not tidy it. Inside toUuid, the locals n and n2 do not clash with anything once they are renamed. I also need to check that the name "scale" in the three-argument overload does not collide with a field or another local in that method. It does not: only o, time, a, metadata, ex and logger live there. The name a for the formatted string in the fallback path stays, because the request is about the confusing integer names.

Nothing outside this class should need to change. Parameter names are not part of the Java binary or source interface, so callers of getValue, absolute and the constructors compile as before. The overridden interface methods keep their signatures. I still need to confirm that no reflection or generated code depends on parameter names here, but that would be unusual.

For tests, existing behaviour should pin this down. getValue(column) should return the raw driver object. getValue(column, dataType) with 132183 should go through getObject with LocalDateTime. Decimal types 2, 3, 6 and 8 should pick up the metadata scale. An ignored type error should be logged and suppressed only when that type is listed or "*" is set. The UUID path should decode a 16-byte array with high-bit bytes correctly, for example 0x80 at index 1. If those pass unchanged, the rename is faithful.